The shared-preference keys for the saved phone number, selected project ID and name, and the binding flag are typed as raw strings across many screens. A typo in any one copy quietly breaks logout cleanup or login state. Every screen that reads, writes or clears these keys should use one shared definition.

In MineFragment, the user-info callback saves the mobile number under the literal "SP_Phone". logoutClick removes "SP_Phone", "projectId" and "projectName" by literal, and only the token uses Config.SP_TOKEN. The same literals recur in SettingActivity and UnsubscribesSuccessActivity logout, and in ChangeSmsActivity and UnsubscribesSmsActivity, which read the phone. The login and binding screens write "isBinding" as a literal. Nothing enforces that the writer and the remover agree, and SettingActivity's comment already warns that every key set at login must be cleared on logout. A misspelled copy would compile and fail silently.

Config already holds SP_TOKEN, so I'll add SP_Phone, SP_ProjectId, SP_ProjectName and SP_isBinding beside it. Their values must stay exactly the old strings so data already stored on users' devices still resolves. Files that don't import Config yet need the import. A test should check that each constant equals its former literal, and that logout leaves none of these keys in preferences.